When the app loads saved settings, a user who picked the metallic center circle gets the wrong look back. After a restart the view keeps whatever circle it already had, so the saved choice is lost. The stored metallic choice should be restored on loading, the same as the other styles.

The loading code in SpeedometerFragment reads PrefVar.CENTER_CIRCLE (default 1) and switches on it. Value 1 calls setCenterCircleLoop and value 3 has its own branch, but value 2 has no case. A stored 2 therefore falls through and leaves the drawable the view already has. The settings button for metallic does store 2, and the fragment already has setCenterCircleMetallic. So the fix is a case 2 that calls setCenterCircleMetallic and then breaks, like its neighbours. I also need to fix the comment above the switches, because it says only 1 and 3 apply a center circle.

I am not changing the default and not touching the hand switch. Other stored values still keep the current drawable. The settings test should press the metallic button, reload, and check that centerCircleImg was created from R.drawable.center_circle_metallic both before and after the reload.